With app property 47 turned on, the back stack is meant to stay bounded. It keeps its first two entries plus one more beneath the screen being shown, and anything between those falls out. Nothing in the issue 8 jobs tests checks this today, so a regression in how Back walks through the options-menu screens would go unnoticed. We need a test that signs in with that property on, opens several menu screens in a row, presses Back until it reaches the events list, and confirms that the dropped screen is never revisited.

At the moment the only test that needs an app property switched on is theNavBarSwitchesRootsAndResetsTheirTrails. It does the setup inline. It opens screen 11 and writes a row with PropertyID 133 and PropertyValue "1" into AppPropertyConfig in PyxisConfig.db, using CONFLICT_REPLACE. Then it calls DBConfig.releaseInstance() so the cached config gets reloaded, and signs in again. My new test needs exactly the same steps, but for property 47.

Copying that block a second time would leave two copies of some subtle ordering, because the release has to come after the insert and before the second sign-in. So I'm lifting it into a private helper next to signIn that takes the property id and the value as a String, and the nav-bar test becomes a single call to that helper. Its behaviour doesn't change, since the insert, the release and the sign-in run in the same order as before. I'm keeping the helper private to this test class rather than promoting it anywhere shared. Nothing outside this class uses it, as far as I know.

The new test, theBackStackKeepsPropertySizeScreens, gets its own instrumentedPackages config like the others. After signing in with property 47 it waits for a ListActivity showing screen 11. It then opens the menu items "Event Views", "Gallery", "Road Strip" and "All Events" in turn, waiting each time for screens 801, 802, 803 and 804. The lambda captures the screen id, so I have to copy it into a local variable before using it. With the stack holding the first two entries plus one under the shown screen, the gallery (802) should have been dropped.

For the Back walk I loop until screen() returns 11. Each pass remembers the current screen, calls app.back(), waits until the screen changes, and records the new one. Waiting on "different from before" rather than on a specific id keeps the loop honest: if Back lands somewhere unexpected, the recorded trail shows it instead of the test timing out on a guess. I then assert two things. The first step back must land on 803. The trail must never contain 802.

I'm deliberately not asserting the whole trail. The exact entries kept below 803 depend on what the stack counts as its first two entries, and that probably includes the events list and the first view, but I'd rather still check the navigation code than hard-code it. One risk is an endless loop if Back never reaches 11. In that case the waitFor on a changing screen should time out, and that gives a clear failure rather than a hang.